The feed loader no longer builds once `EventsViewModel` exposes its loading state under a read-only type. It still has to clear the loading flag and record whether English is available after feeds arrive, so the events screen stops showing a spinner and gets the right language option.

Today `loadFeeds` fetches feeds through `feedsUseCase`, then calls `update` directly on `viewModel.loadingFlow`. It copies the current state with `loading = false` and with `isEnglishAvailable` set from a blocking read of the language config. `update` is only defined on `MutableStateFlow`, so the call stops compiling once `loadingFlow` is exposed under a read-only type, which is probably what the view model now does. The smart-menu loader needs the same fix for `menuStateFlow` and `feedStateFlow`.

The least invasive fix is to cast `loadingFlow` to `MutableStateFlow<LoadingState>` at the call site and keep the `update` body as it is. A write method on the view model would be cleaner, but it means more changes to the view model, and I still need to check that the object behind `loadingFlow` really is mutable. If it is not, the cast throws at runtime instead of failing at compile time. The `runBlocking` inside `update` stays, and the existing comment explains why it matters. A test should check that after `loadFeeds`, `loading` is false and `isEnglishAvailable` is true only when the config is `LANG_ENGLISH`.